In the three-channel single-frequency dialog, value and time locking between channels can leave a channel in an inconsistent state. With the second value lock on, typing in channel 2's field copies the text to channel 3 but clamps it against the Hz maximum even when channel 3 is set to kHz, so oversized values slip through. When a time lock is turned on, the locked channel's time text is copied over, but its time unit and input format are not. The locked channel should mirror its source's unit and format, and value clamping should respect channel 3's selected unit.

Right now the listener on inductor_value_text_field, when valueLockedMode1 is on, compares the parsed double against inductorMaxValue (1 000 000) and either writes that maximum or the raw text into third_channel_value_text_field. That limit is only right when channel 3 shows Hz. When thirdChannelScalingBox has index 1 selected, which I take to be kHz, the ceiling should be inductorMaxValueKHz. The listener's comment names only inductorMaxValue (1 000 000) as the ceiling. So a value like 5000 passes unclamped into a kHz field whose own formatter would probably reject or mangle it.

The fix is to pick the ceiling from thirdChannelScalingBox.getSelectedItemIndex(), using inductorMaxValueKHz for index 1 and inductorMaxValue otherwise, and then clamp against that. I could instead convert the incoming value between units. But channel 2's text is copied verbatim in the unclamped branch, so the lock already treats the number as unit-agnostic text. Choosing the limit matches that existing behaviour without inventing a conversion. I'll update the comment above the listener so it describes the per-unit maximum.

The time locks have the same kind of gap. When time_locked_button engages, the code copies electrode_time_text_field's text into inductor_time_text_field but leaves that field's formatter and inductor_time_scale_button untouched. The same happens with time_locked_button1 copying inductor time into channel 3. If the source shows "hh:mm:ss" and the target is in a numeric unit, the copied text doesn't fit the target's formatter, and the visible unit is wrong. Before copying the text, I'll set the target field's TextFormatter from the source's scale button. That is TextFormatterService.getTimeTextFormatter() for "hh:mm:ss" and getIntTextFormatter(86400) otherwise. I'll also copy the scale button's text. The order matters: the formatter has to be in place before setText, or the new text could be filtered by the old formatter.

Edge cases: empty text still yields 0.0 and falls into the non-clamped branch. A value exactly at the limit is not clamped, since the comparison is strict. A test should drive channel 3 into kHz, enable the second value lock, and type a value above 1000 into channel 2, expecting channel 3 to read the kHz maximum. With Hz selected, the same value should pass through. For time, it should put the source channel in "hh:mm:ss" and the target in another unit, engage the lock, and check that the target's unit label and text match the source.